The diet days screen is cluttered with redundant conversions and string checks. Every value read from the database cursor or the server JSON is already a String, yet each one is converted to a String again. The empty-rank check strings together four overlapping tests, two of which compare string references with ==. This makes the code noisy, draws IDE warnings, and hides what the checks really do. Please clean this up across the diet screens and the network receiver without changing what users see. Server ranks that arrive empty must still be stored as "0".

Everywhere in this activity I take the result of Cursor.getString or JSONObject.getString and call toString() on it. Both methods already return String, so the extra call does nothing useful except one thing: it dereferences the value. The rank sanitizing line in the server fetch reads strRank.equals("") || strRank == "" || strRank.isEmpty() || strRank == null. Because equals runs first, a null strRank would already throw before the null check is reached. The null check is dead code. The two == comparisons test reference identity and add nothing once equals and isEmpty are there. Taken together, the condition means exactly strRank.isEmpty().

The cause is plain accumulated noise, so I want the smallest edit that keeps behaviour the same. I drop the trailing toString() on the cursor reads for day, calorie and rank, in both the sample path and the server-data path. I drop it on the profile token read, on the response "ID", and on each field parsed from the details array. I collapse the rank condition to isEmpty(). The alternative the code hints at is to add null guards everywhere, as the sample path already does for rank. That would change behaviour and deserves its own decision, so I am not folding it into a cleanup.

There is one honest consequence to keep in mind. With toString() gone, a SQL NULL in day, calorie or rank no longer throws at the read line. In the server path that includes rank. A null profile token no longer throws inside the loop either. The value flows on as null into DietDaysDataObject, or into whatever uses the token. The surrounding comments still say these reads throw on null, so those comments and the downstream users need a look, since any failure would now surface later. The rows written here get "0" for an empty rank before AddDietDetail, so the stored rank should normally be non-null. For JSON, org.json's getString probably never returns null; it throws JSONException on a missing key. So isEmpty() on strRank is safe there.

The ordering detail must not change. The list entry obj1 is built and added with the rank exactly as received. Only afterwards is strRank replaced by "0" for the database copy, because Integer.parseInt("") would throw. The status check on "ID" still uses Integer.parseInt and only 1 replaces the data.

The same cleanup has to go through the sibling code so the project reads consistently. The network change receiver does the same token and "ID" reads, plus the "State" parse and the Integer.toString(...).toString() chains. The details adapter has the cursor reads, and there the rank check mRank.toString() != "" compares references; !mRank.isEmpty() is the intended meaning. A null mRank still throws into the existing catch, as its comment describes. The redundant findViewById casts in the diets activity go too.

A test should pin down the following. Loading sample and server rows yields the same day, calorie and rank strings as before. A server detail with an empty "Rank" is stored with rank 0 while the in-memory list keeps the empty string. A non-empty rank is stored as its parsed integer. A response whose "ID" is not 1 leaves the previous list and stored details untouched.